The fragment code in this activity copies checks that the support library already performs. Before calling setTargetFragment it repeats the shared-FragmentManager and target-cycle validation, and before starting the shop activity it repeats the "not attached to Activity" check. This duplication adds noise and could drift from the library's real behaviour. The code should rely on the library calls directly, with the same observable results.

Before the dialog's target is set, the fragment compares the dialog's FragmentManager with its own. It then walks the getTargetFragment chain looking for a cycle, throwing IllegalArgumentException with hand-written messages. The next step is dialog.setTargetFragment(this, 1), which probably performs these same checks inside the support library. In the shop launcher, the code pulls BaseFragment.this into a local, throws IllegalStateException if getHost() is null, and then calls fragment.startActivity(i). The support Fragment.startActivity very likely throws the same kind of exception when it is detached. So both blocks copy library internals without adding behaviour. I still need to confirm this against the support library version in use.

I'll remove the copied validation and let setTargetFragment do its own checking. In the shop path I'll call startActivity(i) directly inside the existing try. Any exception it throws, including the detached case, still lands in the catch (Exception eShop), which opens the market. That matches the comment's intent, so the fallback behaviour is unchanged. I'm not adding wrappers of my own, because that would just reintroduce the duplication.

Tests should check two things. Launching the shop from a detached fragment should still fall through to SnapshotUtils.openMarket. The dialog should still get this fragment as its target with request code 1.